The project manager has three concurrency and ordering bugs. Shutdown never clears its running state. Adding a folder at a given position always appends it to the end. Listing libraries can race with plugin additions. Each should behave correctly so folder order and library snapshots can be trusted.

In the shutdown path, the code stops `ioThread` and shuts down `mainThread`, but it never sets `running` to false. Anything that checks that flag probably still sees the manager as live after shutdown. I clear it first, before the threads are stopped, so code racing with shutdown sees the new state as early as possible. Whether `running` needs to be volatile or read under a lock still needs a look.

The folder-adding method receives an `index` but calls `devices.add(folder)`, which always appends. I pass the index through under the existing `devices` lock. Out-of-range indices will now throw, so callers should be checked.

`addPluginAt` writes `libraries` while holding `librariesLock`, but `getLibraries` copies the list while synchronizing on `libraries` itself. Those are different monitors, so the copy can run during a write. I make `getLibraries` lock `librariesLock` and update the comment to match, rather than moving the writers onto the list's own monitor. Tests should pin down that a folder lands at the requested position and that `running` reads false after shutdown.